The group-invite detail screen shows its "no network" dialog through a class that lives in the search UI package. The message chat code depends on that search module only for this dialog. The dialog has moved to the login activity package, and its show method now takes a second argument. Update the join-group click so it keeps showing the offline dialog.

Today, when the join button in GroupInviteDetailFragment is tapped with no connectivity, the handler calls HiCallNoNetworkDialog.showDialog with the parent fragment manager and returns early. The import points at com.huawei.search.ui.main. The dialog now lives at com.huawei.meetime.login.activity, and there showDialog takes a fragment manager plus a second parameter. So I need to change the import and pass a second argument. Its exact type and what it is used for still need a look.

I pass null for that argument, as the matching call sites in ChatCallLogViewHolder and GroupInviteViewHolder do. This fragment needs no extra behaviour beyond showing the dialog. I should check that the new showDialog handles null without crashing. A test should confirm two things when offline: the join click shows the dialog on the parent fragment manager, and it returns without starting the join flow.